In the feed, tapping the "..." button in a post's header does not bring up that post's options menu. Tapping it should open the post's options, such as turning commenting off, and the chosen option should reach the backend. Without this, owners cannot manage their posts from the feed.

Right now OptionsClickListener.onClick dispatches on the owner's type. If the owner implements OptionsCallbacks, it gets onOptionsOpened with the media id (or null). Otherwise, if it is a View.OnClickListener, the click is forwarded. When the owner is a FeedProfileHeaderBinder, neither path builds the post action menu, so the header's more button does not open the options. The binder already carries an analyticsHandler, and in the feed that handler is a FeedActionHandler. That class has the fragment, session and collaborators it needs to build and show a PostActionMenu. So I'll add onMediaOptionsClicked(media, state, position) to FeedActionHandler and make it the first branch in onClick, ahead of the existing checks.

The existing branches stay as the fallback for other owners. The new branch casts item to Media and state to PlaybackItemState without checking, which probably holds for header binds. The handler returns early if the fragment or its activity is missing. The test should bind a header for the viewer's own post, click the more button, pick "turn off commenting" from the dialog, and confirm the backend receives the request.